Redacting a PreferencePopupConfig depends on a generic list-redaction helper for its options list. We want that list produced by running each option through PreferenceOption's own adapter, matching the other message adapters being updated the same way, so every option is still redacted.

Today the adapter's redact builds the options list by calling Internal._redactElements on value.getOptions() with PreferenceOption.ADAPTER. It then passes that list to copyWithDefaults with mask 27, which keeps title, detail, skip and reasonCode, takes the redacted options, and clears unknownFields to ByteString.EMPTY. The only need is to stop depending on that internal helper. Several other adapters are moving the same way, such as CommentContent, LogisticsPopover and OrderCollectionInfo. I'll stream the options, map each through PreferenceOption.ADAPTER::redact, and collect into a list. The mask, the nulls and the empty byte string stay as they are, so only how the list is built changes.

Edge cases: an empty options list should give an empty list. Order should match the input, and a sequential stream with toList keeps it. If the helper returned an immutable list, the new list may now be mutable; that probably doesn't matter, but it's worth checking. A test should redact a config with several options carrying unknown fields. It should then check that the order, the text and the ids are kept and each option's unknown fields are cleared.